The new-device test checks only that tapping "Do it later" on the new device's screen shows the card access. It does not check what sits beneath that screen. Going back from the card access should land on the card home, so the test needs to pin that down and catch any regression in the back stack.

Today laterOnTheNewDeviceScreen types the password and clicks enter. It then asserts that the new device title shows, clicks do_it_later, and asserts that the access_my_app text appears. That last check is only about text. It would still pass if the card access were opened as a root, or on top of the wrong screen, and then back would leave the user somewhere unexpected. The behaviour we want is that the card access lies over the card home.

I'll add one assertion after the text check. It reads the signed-in nav controller through SignedIn.navController(activity) and compares the previous back stack entry's destination id with R.id.cardHomeFragment. Reading the back stack directly is more exact than pressing back and reading texts, which would also add another step that has to settle. The entry can be null, so the safe calls make a missing entry fail the assertEquals cleanly instead of throwing. I also need the SignedIn and assertEquals imports, and the doc comment should say "over the card home".